Each route button in the Explore breadcrumbs is drawn as a bare text leaf with the route's text. It should instead render the app's own route-row label for that route, matching the other screens, so Explore shows what the real route row shows.

Today ExploreContent loops over the routes. For each one it opens a movable group keyed by route.path and starts a TextButton whose onClick hands route.path to onRouteClick. For the label it emits a plain "Text" leaf with route.text, which is a hand-written approximation of the label. The Home stats row and the Library tabs are moving the same way, handing their bodies to the app's own composable lambdas instead of hand-rolled leaves. So for Explore I invoke the route-row content, ComposeLambda kind 8, with the route, inside the button, using ColumnScope.INSTANCE, the composer and 0 for changed.

Rewriting the Text leaf to look more like the route row would keep drifting from what the app actually draws, so I call the lambda instead. The button, its click handler, the grouping and the node ending all stay the same. I also update the Javadoc to say where the label comes from. A test should open Explore, find each route button by its rendered label and click it, then check that onRouteClick gets that route's path.